The settings singleton `Settings2` is used across the activity layer: theme loading, bar tinting, permission flags and player options. Its name says nothing about its role. It should be renamed to something meaningful so callers read clearly, with every call site updated and behaviour left as it is.

Right now `loadThemeMode` in `BaseMusicActivity` reads the base theme through `Settings2.getInstance(this).loadBaseTheme("0")`. It then copies the dark flag into `ThemeSingleton` and returns the mode. The same pattern shows up in `BaseActivity` and `BaseMusicSettingsActivity`. The class itself is fine. The trailing "2" just gives readers no clue what it holds, so I'm renaming it to `AppSettings`. A thin alias or subclass would leave two names around, and a plain rename is cleaner.

In this file only the import and the one call change. The default "0", the dark-flag update and the return value stay exactly as they are. The rename has to reach every caller, including the static `refreshDefaults` and the other files I'll still need to check. Anything left over should show up as a compile error. Probably the key test is simple: the project builds, and the saved theme still loads the same way, falling back to "0" when nothing is stored.